The product detail binding loads its quantity spinner arrow drawables through an unclear helper, `ad.d_2.A`, so the code is hard to read and maintain. These arrow lookups should call the standard, recognisable AppCompat drawable loader directly, while the same gray or enabled arrow still appears.

In the rebind path of `ProductDetailBinding`, when quantity data is present, the code picks a drawable for the subtitle. If `quantityEmpty` is true it loads `ic_arrow_spinner_gray`, otherwise `ic_arrow_spinner_enabled`. Both go through `ad.d_2.A` with `subtitleText`'s context. When there is no quantity, the drawable stays null. The helper's name says nothing about what it does. Its arguments are a context and a drawable resource id, which matches `AppCompatResources.getDrawable`, and that is probably what it does. I'll call that method by its fully qualified name so I don't have to touch the imports.

The same helper appears in other bindings, including the other product detail, category item, onboarding, filter and payment bindings. They should all switch together so `ad.d_2.A` stops being used, and I still need to check whether anything else calls it. Nothing else should change: the branch conditions, the context and the null case stay as they are. A test should confirm that an empty quantity shows the gray arrow, a filled one shows the enabled arrow, and a missing quantity leaves the drawable null.